The view-binding classes look up their child views through `R.ResourceIds.<name>`, for example `R.ResourceIds.bookshelf_folder` and `R.ResourceIds.tv_folder_name` in the bookshelf folder binding. Every other Android view lookup uses the generated `R.id` class, so these bindings do not match how layout ids are normally referenced. The bindings across the app should refer to view ids through `R.id`. That way each lookup plainly resolves to the id declared in the layout. Their behaviour should not change: the same views are bound, and the same missing-view names are reported.

Each binding's `bind` method reads an id from `R.ResourceIds` and passes it to `rootView.findViewById`. If the result is null, most of them break out of a labelled block, and the failure is then reported under a camel-case name. In the bookshelf folder binding, that happens for eight views: the `BookShelfFrameLayout` folder, the two `LinearLayout`s, the `EditText`, the `FolderViewPager`, the `ImageView` and the two `TextView`s. The problem is only the holder class the ids are read from. `R.ResourceIds` is not the conventional generated id class, and it is unclear what it refers to, so it probably needs a look. The fix is to read each id from `R.id` under the same snake-case name.

I keep the edit to the qualifier alone. I do not restructure the lookups or fold the repeated `id =` / `missingId =` pairs into a helper. The error text deliberately keeps the id-derived name, `bookshelfFolder`, even though the field is `folder`, and a refactor could blur that. Casts and the ClassCastException behaviour stay exactly as they are. The same swap has to be made in every binding: RechargeTabItem, DialogAdLinePay, the bookshelf drag, book-item and empty layouts, the store and comment bindings, and the others. Some of those pass `R.id.x` straight into `findViewById` and some go through a local `id`, and each file keeps its own shape. I still need to search the project for any remaining `R.ResourceIds` references.

A test should inflate the folder layout and check that `bind` returns non-null fields for all eight views. It should also remove one id and confirm that the `NullPointerException` message still names the expected id-derived string, such as `bookshelfFolder`. A compile check that `R.id` contains each of these names would catch any typo.